When I switch between charts in the chart screen, the extra chart image sometimes stays rotated or keeps animating from the chart I viewed before. Also, for one chart branch the remembered last test is not kept up to date. Each chart should start clean, with the image upright and the current chart recorded.

In the branch where ChartActivity resets animationRunning, clears chartController and calls layoutChart(), lastTestId is never set to chartType. Other code that compares against lastTestId probably treats the next selection as a change from some older chart, so I record chartType at the end of that branch. Some other branches likely assign it already, and that is worth a quick check.

In the branch that sets up the extrachart ImageView, the view is reused across chart types. If an earlier chart started a ViewPropertyAnimator on it or set a rotation, that state carries over, and the new image shows tilted or keeps spinning. Hiding the view is not enough, because the same view shows again. So right after looking up the view, I cancel any running animate() and reset rotation, rotationX and rotationY to 0. A test should open a chart that rotates extrachart, switch to this branch, and check that all three rotations are 0 and that no animation keeps running.